When the launcher walks the app's screens and reaches a MyAccount screen, it opens the navigation drawer whenever the drawer view exists. The output does not say which content that screen is currently showing. The drawer should be opened and dumped only when the screen is actually showing something, and the log should name what it shows.

Today the loop looks up R.id.drawer_view on each screen. If the screen is a MyAccount and that view is non-null, it opens the drawer at GravityCompat.START without animation, idles the main looper, and prints the navigation_view hierarchy. A non-null drawer view only proves the layout was inflated. It says nothing about whether the account screen has content up, and the printed trace never records that content. So I want to gate the step on Host.shown(screen) being non-null and print the simple class name of whatever it returns.

Once the gate is Host.shown, I no longer need a separate null check on the drawer, so I cast the findViewById result inline. The catch is that this assumes every MyAccount that shows something has a drawer_view. If one doesn't, the call throws a NullPointerException. I should check that assumption in the layouts. Host.shown is called twice, which should be harmless if it has no side effects; that is probably true, but it is worth a look. A run should confirm that the "shows" line appears before the drawer dump, and that when nothing is shown the drawer step is skipped.